The parallax background does not draw properly when the bitmap's height exactly matches the pager's height. Setting a new bitmap background after the pager is laid out also does not show up or scale until something else forces a recalculation. Both cases should draw correctly right away.

The bounds calculation, probably in updateBounds, only runs when bitmapScalingFactor is not 1, not 0, and pageCount is not 0. The comment assumes a factor of 1 leaves the rectangles and page sizes correct, but nothing sets them in that case. So a bitmap whose height equals getHeight() is drawn with whatever values the rects held before, likely empty or stale. I could add a special branch for factor 1, but the general math already handles a factor of 1. So I drop that condition and keep only the zero checks, which guard the division by pageCount. The comment should be updated to match.

setBackground only stores the bitmap. It does not recompute bounds or redraw. I'll call updateBounds, but only when there is a height, an adapter and a non-null bitmap, since getBitmap can return null and the calculation reads the adapter's count. Then I call invalidate. Non-bitmap drawables are still ignored. Tests should check three things: an equal-height bitmap draws, a background swapped after layout redraws immediately, and setting a background before layout or before an adapter exists does not crash.